Our fragments return hard-coded integers as their data-binding variable IDs, such as 96 in VipZoneFragment. These numbers silently break whenever a binding variable is added or renamed, and the view model then stops binding. Each ID should follow the generated binding variable so it stays correct across layout changes.

Right now VipZoneFragment.getViewModelId() returns the literal 96, and the base KmBaseLazyFragment probably uses that value to set the view model on FmVipzoneBinding. The data-binding compiler generates those IDs for the whole module, and they shift as variables change, so a hard-coded number can end up pointing at some other variable or at nothing. When that happens the view model is never bound, and nothing fails at compile time.

The fix is to return BR.mVipZoneViewModel, imported from com.garlenia.chncpa.BR. A reference to a missing name then fails the build instead of misbinding at runtime. The same problem exists in many other fragments: AudioGroupFragment, the Chenli, News, Search, ShortVideo, DigitalMusicList, VideoLivePerformance, RecordMovie and MusicPlayerDesc fragments, VipzoneListFragment, and TemplateHomeFragment's viewModelId field. Each needs its BR constant, and each name has to match the variable declared in its layout, which I still need to confirm in the layout files. A test should check that the vip zone layout's view model variable is actually populated once the fragment is created.